The web views each import a user-agent helper from a different package (useragent, agent, webutil), so the app's user-agent mark can drift between screens. We want one shared helper used everywhere. NateWebView's download listener should also come from the shared web package.

NateWebView imports UserAgentUtil from useragent and builds its download listener with DownloadStartListener(context, 0) from the webview package. Other screens pull UserAgentUtil from agent or webutil. Scattered copies like this tend to disagree on the custom user-agent string or the query parameter, so I am consolidating on a single final class in app.web. It holds CUSTOM_USER_AGENT and getUserAgentParam, and every caller imports that one. Keeping several packages and trying to keep them in sync would just put the problem off.

In this file I repoint both imports to app.web and call DownloadStartListener with only the context. I still need to check that the app.web version really takes just a Context and what the dropped 0 argument used to control. The old UserAgentUtil packages probably need removing once every caller has moved. A test should pin that the user agent gets ";" plus CUSTOM_USER_AGENT appended, and that getUserAgentParam returns "ua=...&ver=..." with no leading separator.